The 政务 (politics/Q&A) module's tests cover the hall and following questions, but two user flows have no coverage. The first is a logged-in user's own questions under the "mine" tab, which should show how far each question has progressed. The second is browsing by area, from a district to its institutions and leaders and on to their questions. Regressions in step colouring, the hidden follow button on one's own question, or area navigation would currently go unnoticed. Tests are wanted that exercise both paths end to end against the stub server's data.

The test class already drives the 政务 module through a host harness. It logs in with Steps.login, opens the module, clicks views, and checks the stub store, as in the follow/unfollow test that looks at the politicsfollows table. It also has private helpers, text(activity, id) and probably a rows(...) helper for pull-to-refresh lists. What it lacks is coverage of the personal "mine" tab and of the area → institution/leader drill-down. I want two new tests, one per flow.

For the mine tab, I log in, open 政务, take the PrimaryActivity and click rb_mine. The lv_question adapter should hold the user's two questions. The interesting part is the progress indicator: txtState1 through txtState4 are coloured by how far a question has gone. A just-asked question ("乡村道路硬化") should have only the first step in the reached colour, so step 2 stays in the grey #989898. A replied one ("自来水浑浊") should have step 4 reached. I compare getCurrentTextColor against the common_color resource and the parsed grey, which needs an android.graphics.Color import. Checking step 1 and step 2 on the asked row pins down the boundary. Checking step 4 on the replied row pins down the top of the range without spelling out every step. I also assert the row text "林小明 对  县水务局 提问", double space included, because that formatting is what the row builds. The data is probably seeded in the stub server, which I'll confirm.

Opening one's own question should land in WenZhengDetailActivity with tv_guanzhu GONE, since following your own question makes no sense. I also check that the official reply appears in wenzheng_detail_guangfang_content, using the existing text helper.

For the area flow, I open 政务 without logging in, since browsing shouldn't need an account. I then tap wenzheng_area_search and pick "临夏市" from wenzheng_leader_list, which should open ProvinceAreaActivity. The area_list is an expandable-style list of groups. The district row at index 1 shows its institutions only after its rl_group is clicked, so I assert "东区街道办事处" appears after that click. The first group's goverment_gallery holds institutions. Clicking "市住房和城乡建设局" should open InstitutionIndexActivity with its description and two questions. I count those through rows() on institution_question_list rather than trusting texts alone, so duplicated or missing rows are caught.

After going back, switching to rb_leader should repopulate the same gallery with leaders ("王海明", "市长"). Reusing groups.getChildAt(0) assumes the list view keeps its children across the tab switch. That is probably true since it is the same ListView, but it is an edge case to watch if the test turns out flaky. LeaderIndexActivity should list two questions. Clicking "夜市噪音扰民" through getRefreshableView of the pull-to-refresh list should open the detail showing the question body.

No production code changes. If the stub data or view ids differ from what I expect, I adjust the assertions to the seeded data rather than the app. Each assertion that uses texts(), except the final detail check, passes host.texts().toString() as its message, so a failure shows what was actually on screen.